In the recharge screen, the method that starts a payment is called doRecharge2. The name hides what it does, which is to pick the payment provider from the checked pay-method option and start the charge. It should get a descriptive name so the payment flow reads clearly. Behaviour must not change.

Today RechargeActivity calls doRecharge2(money) from two places. The first is inside the dialog callback, after dialogDismiss() and the "准备支付中..." progress dialog. The second is the else branch, which shows the same progress dialog directly. The method reads the label text of the checked radio button to choose the provider. The trailing "2" suggests a second attempt and says nothing about the method's job, so I'm renaming it to doRechargeByPayMethod. That fits the same kind of cleanup across the project, such as loadData2 becoming loadReading and toListItemInfo2 becoming toListItemInfo. It is a pure rename: the body, the protected visibility and the final String parameter all stay the same, and I change both call sites.

Because the method is protected, a subclass might override or call it. I still need to search the project for other references so the build doesn't break. The existing comment says the lookup throws when no button is checked, because the id is -1 and findViewById returns null. That behaviour isn't touched here. A compile plus the existing recharge flow check is enough for testing.